Searching in the tool list breaks as soon as I scroll. The first page matches my keyword, but the next pages come back unfiltered and mix unrelated tools into the results. The extra rows are also added to the list in a way the RecyclerView does not treat as new items, so they may not show up or animate properly. Paging after a search should keep using the same keyword and category as the first page, and new rows should appear cleanly at the end. The list screen also has to keep working with the current request helper.

Today BlackFunction(content) clears the adapter, copies toolsType into function_type, resets page to 0 and asks the server for the first page with both type and content (encoded with Uri.encode). It keeps the type for later but throws the keyword away. The load-more path builds its URL from function_type, page and appbb only, so every page after the first drops the search term. That is the cause of the mixed results. The fix that fits the code is to keep the keyword next to the category: a function_content field, set in BlackFunction at the same point function_type is set, then sent as an encoded content parameter on load-more in the same spot the first request uses.

The second problem is in the load-more success branch. It appends listmapa to listmap and then calls notifyItemRangeChanged starting at listmap.size() - listmapa.size(). Those positions did not exist before, so "changed" is the wrong signal. The adapter is told nothing was inserted, and the item count and animations can drift. notifyItemRangeInserted with the same start and count is the right call. I am not calling notifyDataSetChanged, because the point of that branch (the 局部刷新 comment) is a partial update along with the AutoTransition.

Other things have to change with this. The first-page request uses HttpRequester through startRequest with onResponse and onErrorResponse callbacks. The helper now seems to expose request, onSuccess and onFailure, so the call and both overrides need renaming, and that signature still needs a check. I am also passing requireActivity() instead of the stored context, the same as HomeTwoFragment now does for ImmersionBar. It probably wants an Activity. The bodies stay as they are: finishRefresh(true) on success and finishRefresh(false) on failure.

Edge cases: function_content is only set in BlackFunction. If a load-more could fire before any BlackFunction call, Uri.encode(null) gives null, and concatenating that would put the literal text "null" in the URL. That is worth a check, although the first load probably always goes through BlackFunction. A keyword with spaces or non-ASCII characters must be encoded the same way on both paths. A test should show that after a search, the page-1 and later page requests carry the same type and content. It should also show that appended rows raise an insert notification at the old list size with the batch count. A new search should reset page and replace the stored keyword.